The recipe tab no longer lines up with the tabs view model or the adapter library the project now uses. The view model publishes the tab load as a Loading/Success/Error result. The fragment still listens to the older calorie UI state and refers to stale layout and adapter members, so the tab does not show what the view model loads. The tab should show labels, slimming plans and hot recipes, with loading and error states and a working reload. The popular list should still open from the empty text. Tapping a label should open the label page; today the tap does nothing.

Today the fragment starts the tab fetch in onFirstResume. It then collects viewModel.uiState inside lifecycleScope and switches on CalorieUIState. SuccessPlan fills the banner, plan and recipe adapters through submitList, using labels, plans and hot_plans. ShowLoading toggles loading and success on binding.loadLayout, and Error shows the error view. The listeners hang off binding.scrollView and binding.loadLayout. Each adapter gets its child-click handler through an onItemChildClickListener property typed against listener.OnItemChildClickListener. The banner adapter's handler is an empty lambda, so taps on labels are dropped.

The view model's fetchTabs no longer feeds that state. It becomes a plain function that launches in viewModelScope, so onFirstResume can call it without a coroutine. It writes Result.Loading into the second state, then Result.Success carrying a TabBean, or Result.Error with code and message. The fragment therefore has to collect second and switch on Result. The TabBean fields it reads are labels, slimming_recipes and recipes, not plans and hot_plans, so popularList should come from recipes. The binding members I use become scrollContent and multiStateLayout; I should confirm the layout actually declares those ids.

Rather than mapping each result case to showLoading, showSuccess or showError by hand, I'll hand the whole result to multiStateLayout.applyResult for Loading, Error and Success alike. That keeps the mapping from result to layout state in one place, instead of repeating the branch logic the old code used. I still need to check that applyResult exists for this layout type and handles all three cases.

The adapters move to the BaseQuickAdapter API, so filling them becomes setList and wiring becomes setOnItemChildClickListener. RecipePlanItemClickListener changes to take a BaseQuickAdapter and casts to BaseQuickAdapterData when it builds the navigation args. For the banner I replace the empty lambda with w_2(0), which routes a label tap to /recipe/label. That class's name is unclear, and its item-child click reportedly ignores the kind argument; I'll read it before relying on that. The numeric type passed to RecipePlanItemClickListener still matters: 0 reads from recipeAdapter and 1 from planAdapter, so the indices must stay paired with the right adapters.

Edge cases. Because of erasure the match is Result.Success<*> and the payload is cast with state.data as TabBean?. A Success(null) leaves the adapters untouched and sets popularList to null, but applyResult still runs, so the layout should leave the loading view. A payload of some other type would throw at the cast. That is consistent with fetchTabs, which also casts to TabBean. Reload through RecipeTabClickListener index 0 should call fetchTabs again and cycle through Loading. The collector is still tied to lifecycleScope, as the updated comment says.

A test should pin down the following. A successful fetch fills the banner, plan and recipe lists from labels, slimming_recipes and recipes, and sets popularList from recipes. Loading and Error each drive the multi-state layout to the matching view. Success with null data still leaves the loading state. A child click with type 0 resolves against recipeAdapter and type 1 against planAdapter. A label tap navigates rather than doing nothing.